Nothing checks today that a user with no avatar picture can still share the medal wall and save its poster. A missing avatar is a common state, and the poster build could break on it without anyone noticing. That path needs coverage so that saving still reports "保存图片成功！".

The existing medal wall poster test uses the seed user as it comes, with whatever avatar that user has, so the poster build only ever runs with an avatar present. A user with an empty avatar string probably makes the poster drawing take a different branch, such as a placeholder or a skipped image load. That branch is untested. I want a test that blanks `user(SEED_PHONE).avatar`, opens the medal wall, taps "share", checks that `ShareMetalsActivity` is on top, and expects `savePoster` to return "保存图片成功！".

The seed user is shared across the tests in the class, so I save the old avatar and put it back in a finally block. Otherwise later tests would see the empty value. Like the neighbouring poster test, this one needs `GraphicsMode.Mode.NATIVE`, so the bitmap is really drawn. I am setting the empty string rather than null, because that is the case I mean to cover. Whether the app also handles null still needs a look.